The home screen fragment still sends all its backend requests over plain http. That covers VIP progress, floor and activity goods, banners and messages, the index feed, the VIP entry, limit-buy checks, add-to-cart and the notice list. The backend is being served over https, and the rest of the app's screens are moving the same way. Home should request the same endpoints with the same parameters, only over https. Otherwise it risks failing or being handled differently from the rest of the app, and home is the first screen users see.

Every network call in this fragment builds a `RequestParams` from a string literal that starts with the http scheme and the server prefix. A few calls append a path from `URLString`, such as `vip_progress` and `vip`. The rest spell out the full `index.php/...` path inline. The calls then post with `x.http().post` and body parameters such as `token`, `goods_id`, `goods_number`, `new`, `jd` and `app_ver`. The scheme is repeated in about a dozen places: `getVipProgress`, `getSelectData`, `initData1`, `initNewData`, `initData`, the `"#8"` branch of the click handler, both `setETypeShopHot` and `setShopHot`, the limit-buy path used for list items, the add-to-cart call and `initInfoData`.

The need is simple. The backend should be reached over https, and this screen still asks for http. Because each call carries its own literal, nothing shared can switch them. Each site has to be edited, and a missed one leaves a single feature, say the notice list or add-to-cart, still going out over the old scheme. That would be hard to notice, because it only shows up when that one feature is used.

The code suggests a cleaner fix. `URLString` already holds path fragments, so a base-URL constant could live there and every call could concatenate it. I'm not doing that here. The other screens changing alongside this one, such as the other home fragment, the category fragment and the goods detail activity, also just change the scheme in place. Keeping this fragment the same way keeps the change small and the same across the app, and lowers the risk of mangling a path while restructuring. Centralizing the base URL would be a worthwhile follow-up, but it is a separate refactor.

Only the scheme changes. Host, `/server` prefix, paths and body parameters stay exactly as they are. The `URLString` concatenations still produce the same paths with the new scheme in front.

`initNewData` sets `setCacheMaxAge`. If the HTTP library keys its cache on the full URI, which is probably the case, old cached responses under the http address will simply miss once. That is harmless. The `Log.i` in `initInfoData` will start printing the https URI, which is expected. I still need to check two things. First, whether responses from these endpoints return image or link URLs with the old scheme, which the UI then loads. Second, whether the network setup needs any configuration for the https host. Both sit outside this fragment.

Beyond this file, every other screen with hard-coded addresses needs the same treatment. A project-wide search for remaining http literals pointing at the backend should come back empty before this is done.

A test should pin down that each request this fragment builds has a URI starting with https. It should also confirm the path and host portion is unchanged from before, so a typo in one of the edited literals fails right away. A quick manual pass over the home screen would exercise every call over the new scheme. That means pull-to-refresh, the VIP entry, adding to cart, limit-buy on both item types and opening notices.